Several bottom sheets take their data and callbacks through constructor parameters. When Android recreates them after a configuration change or process death, this fails: the framework needs a no-argument constructor, and the booth, listeners and texts are gone anyway. The app can crash or show a broken, empty sheet. A restored sheet should close quietly instead.

VirtualBoothViewMoreBottomSheetFragment receives an ExhibitorsItem, an Int, a Boolean and an OnBookmarkStatusUpdate only through its primary constructor. When the FragmentManager restores it, it calls the no-argument constructor reflectively, and this class has none, so restoring it probably throws InstantiationException. Even if it could be built, the booth and the bookmark listener would not come back. Moving all of this into arguments would mean making the listener survive recreation, and that is not practical here. Instead I add a secondary no-arg constructor that passes harmless defaults (an empty ExhibitorsItem, 0, false, a no-op listener), so the fragment can be instantiated.

In onCreate, a non-null savedInstanceState means the system rebuilt the sheet. In that case I set showsDialog to false and call dismiss(). I expect that to stop the dialog from being created, so onCreateDialog never runs against the placeholder data. The same pattern has to go into the other constructor-parameter sheets (profile, room, yes/no, sort, survey, video, schedule, timezone, cover image). A test should rotate the screen with the sheet open and check that nothing crashes and the sheet is gone. A normal first show must still work.